The page-scroll handler in the card scale listener is hard to follow because of its names. The third scroll parameter is called `v`, the scroll-state parameter is called `i`, and the card that is losing focus during a swipe is tracked through variables prefixed with "count". That prefix says nothing about their role. Anyone tuning the elevation or scale effect has to work backwards through the arithmetic to see which card is which. The names, and the explanatory comment that refers to them, should describe what they represent. Scrolling behaviour must not change.

`onPageScrolled` compares the incoming `itemOffset` with `lastOffset` to decide the swipe direction. From that it picks two pages. One is the card the user is scrolling away from, currently held in `countItemIndex`. The other is the card coming into view, `nextItemIndex`. It also works out a progress value, `countItemOffset`. The first card gets elevation `1 + 8 * (1 - offset)` and, when `enlarged`, a scale of `(1 - offset) * 0.1 + 1`. The second card gets the mirror values. So the "count" card is always the one whose emphasis drains away as the swipe progresses. Nothing is being counted, and that naming is why the code is hard to read.

I'll rename the pair to `leavingItemIndex` and `leavingItemOffset`, which sits naturally next to `nextItemIndex`. I'll also give the two opaque parameters descriptive names. The third argument of `onPageScrolled` is the pixel offset, so it becomes `itemOffsetPixels`, matching the existing `itemIndex`/`itemOffset` style. The argument of `onPageScrollStateChanged` becomes `state`. I could switch everything to the `position`/`positionOffset` vocabulary of the `ViewPager` callback. That would mean renaming `itemIndex` and `itemOffset` too, which touches more lines and buys little. The `item` prefix is already used consistently in this method.

This has to stay a pure rename. The direction check (`lastOffset > itemOffset`) stays as is. So does the bounds guard that requires both indices to be at most `cardProvider.getCount() - 1`. That guard is what makes the last page a no-op and leaves `lastOffset` untouched. The null checks on the returned `CardView`s and every numeric constant in the scale and elevation formulas also stay exactly as they are. The only other thing to update is the worked-example comment above the branch, which names `countItemOffset`. If it keeps the old name, the comment stops matching the code it explains. The example values themselves (6.6 and 3.4 elevation, 1.07 and 1.03 scale at offset 0.3) remain correct.

Nothing outside this file should be affected. These are locals and parameter names, and Java overrides don't depend on parameter names. The unused `itemOffsetPixels` stays unused, just as `v` was.

A test can still pin the behaviour down through the card provider. A left-moving call from page 0 with offset 0.3 should set elevation 6.6 on card 0 and 3.4 on card 1, with scales 1.07 and 1.03 when enlarged. A following call with a smaller offset should be treated as a move right, with the roles swapped. A call on the last page should leave every card unchanged. These results should be identical before and after the rename.